The click handling code still calls helpers with unclear, hard-to-read names. Examples are `ResultUnwrapper.unwrap` and `androidx.lifecycle.m_2.b`, plus ad-hoc bundle helpers. That makes the payment and card-token paths hard to follow and maintain. The wanted outcome is that these call sites use clearly named equivalents with the same behaviour, consistently across the UI click handlers, so that readers can tell at a glance what each call does.

In this dispatcher, the card-validation branch reads `gatewayLiveData`. It pulls the payment gateway out of the `Result` with `ResultUnwrapper.unwrap`, and a null value gives a null gateway. Anything that is not a `MercadoPagoPaymentGateway` is then discarded. The tokenize branch wraps the retryable `CreateCardTokenFlow` with `androidx.lifecycle.m_2.b`, adds the result to the view model's mediator and observes it with `MercadoPagoTokenizeObserver`. Neither name says what it does. From the call sites, `unwrap` returns the data or null, which is why the result is null-checked and type-tested. `m_2.b` turns a Flow into LiveData. So I rename them to `ResultUnwrapper.dataOrNull` and `FlowLiveDataConversions.asLiveData`, and keep everything around them the same.

This is a rename only, so the null handling and the instanceof check stay as they are. The other click handlers must move in step: the restaurant cart handler, the CVV confirm listener and the other dispatcher, which also swaps its bundle helpers for `BundleKt.bundleOf` with `kotlin.Pair`. Any remaining callers of the old names still need a search. A test should confirm two things. A failed or empty gateway result still marks the card number invalid. A successful tokenize still reaches the observer through the mediator.